The welverix teaser article view and its neighbours in the feature no longer compile against the shared modules. Those modules have moved and renamed their resource classes, view bindings and context extensions, and the teaser article model now has a different shape. The view still imports the old locations and reads fields that no longer exist. The feature should build again, and the teaser should still show the same headline, lead text, tag, opinion state, comments, bookmark and read highlight as before.

Right now the view imports `R_drawable` and `R_string` from `app.resource.r`, imports `ViewWelveRixTeaserBinding` directly, and calls `ContextColorExtensions.getThemeColor(context, ...)` as a static helper. The shared modules now put the resource classes under `app.resource`, name the binding `WelveRixTeaserBinding`, and expose `getThemeColor` as an extension on Context. I keep the old binding name through an import alias, so the rest of the class can go on using `ViewWelveRixTeaserBinding` without a rename. The theme colour call becomes `context.getThemeColor(R.attr.colorPrimarySurface)`, and the black colour used when an item is read stays the same.

The bind method reads `body.title`, `body.headline`, `body.tag.text`, `header.opinion`, and a `footer` that holds `hasComments`, `commentCount`, `isBookmarked` and `animate`. The model now has `body.headline`, a nullable `body.leadText`, `body.tag.name`, `top.isOpinion`, and a `bottom` with `commentsEnabled`, `commentCount` and `bookmarked`. So the title comes from `headline` and the headline slot comes from `leadText.orEmpty()`, which keeps null out of the text view.

The new model carries no animate flag, so I pass false to `updateBookmark`. This means a bookmark toggle that comes through a full bind will no longer animate. I still need to check whether another path drives the animation. The holder and the fragment also move to renamed parameters, such as `commentable`/`commentCount` and the `SingleArticleFlow` arguments, and those call sites change too. A test should bind a model with a null leadText and check for an empty headline. It should also check that the opinion tag, comment state and bookmark state follow the `top` and `bottom` fields.